The station screen's code has compiler-noise clutter. The injected DynamoDB repository is declared with a fully qualified package name instead of the short name used for every other repository. The click handlers for the time-span chart and the sensor chart cast list items to types they already have, which the compiler flags as useless casts. I want these warnings and the inconsistent style cleaned up so real warnings stand out, with no change to how the screen behaves.

In StationActivity, most injected dependencies use short type names, such as RepositoryFavoritesStations and RepositoryMessages. dynamoDbRepository is the exception: it spells out pl.tajchert.canary.data.repository.RepositoryDynamoDb. I want it to read inject<RepositoryDynamoDb> like the others. The short name only resolves if RepositoryDynamoDb is imported. The other repositories probably come from that same package, so the import may already exist, or may be easy to add. I'll check the import list and add it if it's missing.

The two click paths are timeChartClickListener and the sensors chart onClick. They index into timeChartAdapter!!.items and sensorChartAdapter!!.sensorItems, then cast the result with "as ChartTimeSpan" and "as SensorSimple". The results are assigned to timeChartAdapter!!.timeSpan and sensorChartAdapter!!.selectedSensor, so those properties must accept those types. If the lists are declared with exactly those element types, the casts do nothing, and Kotlin reports them as "no cast needed". Removing them lets the declared element types carry through inference to the assignments. I'll confirm the declared types of items and sensorItems first. If either is a supertype list, dropping its cast breaks compilation, and I'd need to keep that cast.

Behaviour should stay identical. A cast that always succeeds never threw, and the indexing with getChildAdapterPosition is untouched. The edge case of a NO_POSITION index still fails the same way through the list access, whether or not the cast is there. A successful compile is the real check. A quick test that tapping a time span or sensor still updates the selection and calls notifyDataSetChanged is enough; no new tests are warranted.